The provider fields in AppComponent have names that don't match what they supply. apiClientProvider holds a NotificationStore, requestConverterProvider holds a DeviceInfo, loggingInterceptorProvider holds a KeyLockManager, httpLoggerProvider holds a Cache, and schedulerProvider holds the otto Bus. Anyone reading the initialize wiring or the members injectors has to check each field's type to follow the dependency graph, and a wrong provider could easily be passed by mistake. Each provider field should be named after the type it provides, matching the other components being cleaned up. Behaviour, scoping and wiring must stay exactly as they are.

AppComponent keeps a Provider field for every dependency and wires them together in initialize. Most are wrapped in DoubleCheck.provider, so each is built once per component. The exception is the AccountRepository provider, which the comment says builds a new instance on every get(). The DownloadController provider is scoped, and its comment says the notifier, the action service injector and getDataRepository all get the same instance. The problem is the field names, not the wiring. They look left over from some other graph: cacheProvider holds an Encryptor, apiDataSourceProvider holds the AccountRepository, repositoryProvider holds the DownloadController, and notificationServiceProvider holds a Notifier. That last one is especially confusing because it sits right next to notificationServiceInjector, which is for the actual NotificationService.

I will rename each field to the lower-camel form of its provided type plus "Provider". That gives notificationStoreProvider, deviceInfoProvider, accountServiceProvider, encryptorProvider, keyLockManagerProvider, cacheProvider, accountRepositoryProvider, downloadControllerProvider, notifierProvider and busProvider. The fields already named this way stay as they are: sslSocketFactoryProvider, okHttpClientProvider, gsonProvider, converterFactoryProvider and retrofitProvider. The sibling DaggerAppComponent classes and PhoneTopUpComponentImpl are getting the same convention, so one scheme holds across the components. The factory classes keep their names even where they are odd. ApiServiceFactory produces the NotificationStore, LocalStoreFactory produces the DeviceInfo, TimeoutFactory produces the KeyLockManager, and ClientProvider produces the Bus. Renaming those would reach into other files and their callers. Naming the fields after the types is accurate whatever the factories are called.

The step to be careful with is the rename of cacheProvider. The name is currently used for the Encryptor field and will now belong to the Cache field. A partial search-and-replace could silently swap the two. Both go into AccountRepositoryFactory.create as separate arguments, so I have to rename httpLoggerProvider to cacheProvider only after the old cacheProvider has become encryptorProvider. Then I need to check that the argument order stays accountService, encryptor, cache. Because the types differ, a mix-up would probably fail to compile, but that check is worth doing explicitly. The same applies to repositoryProvider: it now means DownloadController here, but it means MfsApiClient in one of the other components.

Every reference has to move with its field. That covers the DeviceInfo argument passed to both OkHttpClientFactory and the AccountService factory. It covers the NotificationStore passed to RepositoryModuleFactory, RepositoryProviderFactory and NotificationActionService_MembersInjector. It covers the Bus used by both members injectors, and the body of getDataRepository, which returns downloadControllerProvider.get(). The existing comments already describe roles such as "Supplies the DeviceInfo" and "This one is not wrapped in DoubleCheck", so they stay accurate without edits. The public getter name getDataRepository is outside the scope of this cleanup, so I leave it alone.

Scoping must not change. Every provider that was wrapped in DoubleCheck stays wrapped, and the AccountRepository provider stays unwrapped. I will not add DoubleCheck to it just because the new name looks like something that should be a singleton. The order of statements in initialize also stays the same, since each provider has to exist before it is passed to the next.

This change can't alter behaviour, so a test should pin the graph down. getDataRepository should return the same DownloadController instance that NotificationActionService receives through its injector. A NotificationService and a NotificationActionService injected from one component should share a single Bus. The AccountRepository the Notifier sees should come through the unscoped provider with the expected Encryptor and Cache. A successful compile already catches most type mix-ups between the renamed fields.